Several animation durations (falling part, jump part, flower, microflicro chewing) are written as multiples of a bare 33, which is really the length of one game step. The intent is hidden, and changing the step timing would leave these out of step. They should be tied to the game step.

Today FALLING_PART, JUMP_PART, FLOWER and MICROFLICRO_CHEW are built with 4 * 33, 5 * 33, 3 * 33 and 4 * 33. The 33 is the game step delay, so each constant is really "n game steps". I will write them as multiples of GAME_STEP_DELAY. Whether that constant already exists and is visible here, or needs defining or importing, still needs a look. This is the same magic-number cleanup going on across the project, such as the joystick masks in Game. I am not rewriting these as seconds like DYING or ANIMATION, because that would hide the step relationship again.

The main edge case is overload choice. The other constants pass doubles such as 2.0 and 0.11, which are probably seconds. The step-based ones pass an int, which probably selects a different constructor, likely milliseconds. GAME_STEP_DELAY must stay an int equal to 33. If it were a double, the product would quietly switch to the double constructor and the durations would be far too long. A test should check that each of the four durations is unchanged from the literal version.